The content provider still imports the column/hash helper from the old `app.teltavex.data.util` package and calls it by its old method name. That helper has been moved to a shared package and renamed, so this file must follow it. Otherwise it no longer builds, and the `_data19` key written on insert must stay the same as before.

On insert, `MapShapesContentProvider` strips `_id` from the values. It then writes `_data19` as a hash of `latitude`, `longitude` and `radius`, converted to strings and joined with no separator. The hash comes from `ColumnChecker.hash` in `app.teltavex.data.util`. Other files are moving onto `app.road.ref.ColumnChecker` and calling `md5Hex`: the street view service builds its cache key with it, and the route repository names its prefs file with it. So the old import and method name are going away, and this file has to switch too.

I only change the import and the method name here, and I leave the hash input alone. The concatenated string stays byte-for-byte the same, so `_data19` values match rows already stored. That only holds if `md5Hex` gives the same output as the old `hash`, which I probably need to confirm so existing rows don't fall out of step. A test should insert a fixed latitude, longitude and radius and check that `_data19` equals the expected digest of their joined string.